The change-password screen shows clumsy labels such as "Change password old password", and after saving it shows "Change password success password changed". Users should see plain text instead: "Old password" for the field and "Password changed" as the confirmation.

AccountSettingsTest currently waits for the change-password screen by looking for a text equal to "Change password old password" while "ann@example.com" is absent. After saving, it waits for "Change password success password changed". Those strings read like a section title joined to a key rather than real wording, so the test is pinning the bad labels in place. Once the labels become "Old password" and "Password changed", the old expectations will fail. The labels probably come from a string or resource file, which still needs a look to confirm.

The test should check the exact visible text rather than a substring, so a return of the prefixed form is caught. The rest of the flow stays as it is: the button pick by index, filling fields 0 and 1, clicking Save, and the final check that the old password gives 401 and the new one gives 200.